Important dialogs on the home page can be lost. When a new item is queued while an earlier dialog's delayed delivery is still waiting, the earlier one is cancelled and never shown. Each queued dialog should be shown in turn. Also, when the repository is cleared, the in-flight important-info fetch should stop instead of running on.

Today nextTask returns early when isCenter is false. Otherwise it polls the next ImportantVo, calls stopTask, which cancels myNextTask, and schedules a new delayed post. If nextTask runs again with another item queued before that post fires, the pending delivery is cancelled and its item is gone, because it was already polled from queueInfo. I want nextTask to leave the queue alone while myNextTask exists and is not done. I read it into a local first, since the field is volatile and can change between the null check and isDone. Cancelling and re-queuing would also work, but it needs more bookkeeping and would reset the delay. With the guard, stopTask only clears a task that has already finished. The field comment and the inline comment need rewording to match. Something probably calls nextTask again after each post, so the queue keeps draining. I still need to confirm that.

In onCleared I dispose importantInfoTask, with a null check, next to the EventBus unregister and stopTask. A test should enqueue two items and call nextTask twice while the first post is still pending. It should check that both items are shown, in order. It should also check that clearing the repository disposes the fetch.